Several things in the player listener misbehave. Blocking /op, /pardon and /deop, and the configured disabled commands, matches any command whose text merely contains those strings, so unrelated commands with such text in their name or arguments get cancelled too. Buying from a [Buy] sign with a full inventory charges the player but silently loses whatever does not fit. Selling exp on a [Sell] sign pays out even when the player lacks that much exp. And a player with the coloured-sign permission can make a sign that looks exactly like a shop sign without holding the shop permissions. All four should behave sensibly.

In the command preprocess handler the check is event.getMessage().contains(...), both for the three hardcoded commands and for each entry from getDisabledCommands(). That cancels anything with "/op" as a substring anywhere in the message, including in arguments. The fix is to compare the command label itself: take the first space-separated token, lowercase it, and test for equality. Disabled commands in the settings may be written with or without the leading slash, so I compare the label against both forms, ignoring case. An empty message still yields a single empty token, so nothing breaks there.

On the buy path, addItem returns a map of the stacks that did not fit, and that return value is ignored today. Rather than refusing the purchase, I drop each leftover at the player's location with dropItemNaturally, so the player still gets what was paid for. The test fills Alice's inventory with dirt, buys 3 dirt, and expects a dropped item entity of dirt with amount 3. On the exp sell path I reject the sale with "You don't have enough exp." before changeExp and addMoney run; whether User already has a hasExp check needs a look, otherwise it has to be added. The test sells twice and expects the second click to show that error and the balance to remain unchanged.

For sign colouring, shop signs are recognised by a dark-blue [Buy]/[Sell]/[Free] header, so translating "&1[Buy]" on line 0 forges one. I skip translation for line 0 only when the translated text would case-insensitively match that dark-blue header; other lines and other colours translate as before. A test should check that a permitted user's "&1[Buy]" stays literal.